Tapping Share in the photo gallery's content screen breaks when the current photo cannot be copied into the app's files folder. That happens when the storage is unavailable or the folder is unusable. Instead of failing, the share action should quietly do nothing, and no activity should start. A test should cover this case.

Right now the share case in onOptionsItemSelected passes whatever createShareChooser returns for viewPager.getCurrentItem() straight to startActivity. The chooser depends on first copying the photo into the files folder. When that copy fails, createShareChooser probably hands back null, though I still need to check how it reports the failure. Passing null to startActivity is the bug. The smallest fix is in the caller: keep the chooser intent, start it only when it is non-null, and still return true so the menu item counts as handled. I'll also look at whether createShareChooser itself needs to return null on a copy failure rather than throwing.

For the test in ShareTest, I open the gallery at page 1. I make the copy impossible by emptying getFilesDir() and replacing the directory with a plain file. Then I click the share menu item and check two things: the click is handled, and getNextStartedActivity is null. That shows a failed copy starts nothing and does not crash.